Several local variable names in the annotation classpath scanner are confusing. The set of scanned classes is called `setList`, which says nothing about what it holds. The set of method-level annotation types is called `scanCmethodSet`, which looks like a typo. The loop variable for a loaded method annotation is named `annotationMethod`, as if it were a method. Readers of the scanning logic stumble over these names. They should be renamed to say what each one holds, with no change in behaviour.

The scanner reads the configured package list and collects every class in those packages via `PackageClassScanUtil.getClassesPathEx`, storing them in `setList`. It then loads two groups of annotation types from semicolon-separated config strings: class annotations into `scanClassSet` and method annotations into `scanCmethodSet`. Finally it walks each class, checking its class annotations and then its declared methods against those sets. The logic is fine. The trouble is only in the names: `setList` mixes two collection words and describes neither the contents nor the type well, and `scanCmethodSet` has a stray "C" that makes it read like a misspelling of the class set. Inside the method-annotation loop, `annotationMethod` holds an annotation `Class`, not a `Method`, and that is easy to misread next to the later `Method[] methods` loop.

I'm choosing names that mirror what already sits beside them. `classes` for the scanned types, `scanMethodSet` to pair with the existing `scanClassSet`, and `methodAnnotation` for the loaded annotation type. I considered also renaming `scanClassSet` or the loop variables `classAnnot`/`methodAnnot` for full symmetry. Those are already understandable, though, so I'm leaving them to keep the edit small.

All of these are locals, so every use sits in this one method. I need to update the declarations, the null check, the `add` call, the outer `for` over classes and the inner `for` over method annotations. No signatures or other files are affected. No new test is needed beyond confirming that existing scanning behaviour still compiles and runs. If a test exists, it should still show that a class carrying a configured class annotation and a method carrying a configured method annotation are both picked up.